When a user toggles an alarm on or off, any alarms they have already marked for deletion lose their marks, because the list is reloaded from the server first. If that reload fails, the toggle is silently dropped. The switch should keep pending delete marks and should still take effect and be saved when the server request fails.

Right now `switchAlarm` calls `mCashInbodyRepo.getAlarm` and, on success, overwrites `mAlarmList` with `responseData` before setting `isOnOff` on the matching `alarmId`. That replacement is what wipes the delete marks, since they live only on the local objects. `onFailed` is empty, so a network error means the user's toggle does nothing. I could copy the delete marks from the old list onto the fresh response, but that means matching entries by ID and deciding what to do with alarms that exist on only one side. Simply not assigning `responseData` and toggling the entry already in `mAlarmList` is smaller and keeps the local state the user is editing. `responseData` becomes unused, which I accept for now.

On failure I run the same loop over `mAlarmList` and then call `saveAlarm()`, which probably persists the local list. I still need to check what it does. If `alarmId` isn't in the list, both paths leave every entry unchanged. A test should mark an alarm for deletion, toggle a different one, and check the mark survives. It should also force `getAlarm` to fail and check the toggle is applied and `saveAlarm` runs.